Face-auth and other request callbacks extend HttpCallback types that are imported from several different packages (network, callback, app.callback). We want every callback to share one common base callback. That way response handling is uniform and the scattered duplicate HttpCallback classes can be retired.

FaceAuthCallback extends network.HttpCallback over BaseEntity<FaceAuthResultEntity>. It overrides onFail with an empty body, and per its comment the other callbacks are empty as well, so the face-auth result is dropped. Other classes in this area, such as VerifiedResultActivity and the route handler's FaceAuthCallback, subclass differently packaged HttpCallback classes. The project already has QfCallback in com.pelmevex.app204634.base.retrofit, so I am moving everything onto that class instead of picking one of the HttpCallback variants to keep.

In this file the change is only the import and the supertype. The override signatures, onFail(call, exception, statusCode) and the others, have to match QfCallback's abstract members. That needs a check, because a mismatch would fail to compile. The same swap happens across the other callbacks, and in the route handler UserManager is replaced by UserDataUtils for the login check. The empty behavior does not change here. A compile plus a quick check that face-auth still routes correctly is enough.